Several activities and the generated database implementation do their null and equality checks through a project-local `ui.Checks` helper. These checks should use the standard Kotlin runtime intrinsics, so that behaviour and failure messages match what Kotlin code expects, and the ad hoc helper dependency goes away.

Right now `SavedLocationsContent` in `SavedLocationsActivity` guards its `database` argument with `Checks.checkNotNullParameter(database, "database")` from `ui.Checks`. The same helper shows up in `RailmapDatabase_Impl` (context check), `NewSavedLocationActivity` (parameter check plus `areEqual` on the remembered key hash) and `AboutActivity` (`checkNotNull` on `AppInfo.instance`). `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual` with identical signatures, so each call can move over directly. That beats extending or keeping `ui.Checks`, which would only duplicate the runtime's own code.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `ui.Checks` import and switching the one call. The parameter name string stays "database". Other files change the same way, and I still need to find any remaining `ui.Checks` users before touching that class. A test should confirm that passing null for `database` still throws with the parameter named.